The view-model factories check their arguments for null through `k.z.c.i.e(...)`. That name is unclear and says nothing about what it does. Across the factories and view models, the null checks should instead use the standard Kotlin runtime helper with a descriptive name. Each check should stay on the same values with the same parameter-name messages. Readers should see at a glance what each check does, and the code base should use one consistent form for it.

Right now `ResourcesViewModelFactory` imports `k.z.c.i` and calls `i.e` on `tellenixRepository`, `stringResources` and `preferenceStore` in its constructor, and on `cls` in `a`. Each call passes a label: "tellenixRepository", "stringResources", "datastore" and "modelClass". The intent is clearly a non-null parameter check, but the name hides that. The same pattern appears in `ResourcesViewModel`, `AuthViewModelFactory`, `PriroVexViewModelFactory`, `FieldViewModelFactory` and `BulkEditViewModelFactory`. `SplitDetailViewModelFactory` is a variant: it imports `k.z.c.Intrinsics` and calls `Intrinsics.e`.

I'll point every one of these at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm keeping the argument order and the exact label strings, so the "datastore" label for a `PreferenceStore` stays as it is, even though it doesn't match the variable name. Wrapping the checks in a local helper would only add another layer, so I'm not doing that. Other files probably still use the old import and need a look. A test should show that passing null for each argument still throws, and that the error message names the same parameter label as before.